SelectYear.equals compares its two error texts through an unclear helper, en.p0_2.a, so a reader cannot tell how nulls are handled. The same helper shows up across the account flow classes. The comparisons should use the standard, recognisable null-aware equality, and their behaviour should stay the same.

In SelectYear.equals, the years are compared with !=, and errorTitle and errorMessage are compared with en.p0_2.a. The helper's name says nothing about what it does. The class comment says the constructor here, unlike OnYearSelected's, does not check the error texts for null, so either text may be null and the equality check must tolerate that. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, and adding its import. I could write the null checks inline with Objects.equals or by hand, but the sibling classes (OnYearSelected, CharSequenceHint, FetchStartYear and others) are being moved to Intrinsics in the same way. Using one well-known helper everywhere keeps them consistent.

The risk is a behaviour change. I still need to confirm that en.p0_2.a really is a null-aware equals, with both null meaning equal, one null meaning unequal, and otherwise delegating to equals. A test should pin that down: two SelectYear values with the same years and both error texts null are equal; null against a non-null text is unequal; equal non-null texts are equal; and differing years are still unequal.